The socket config screen chains its RxJava calls through single-letter names (a, e, m) that don't read as operators. This makes the code hard to follow or check. The chain should use the library's readable operator names, with behaviour unchanged: each config becomes its label in the list.

Right now the activity builds its list by calling Observable.a(configs), then .e with a Func1 that returns config.toString(), then .m(), then .a with an Action1<List<String>>. That Action1 sets an ArrayAdapter on listView. The comment above it and the Func1/Action1 signatures make the intent clear. It is a from, map, toList, subscribe pipeline. The cryptic names are unclear in origin, and they hide that intent from anyone reading or reviewing the code. The same problem shows up in other files, such as SearchResultAdapter and TeamManagementFragment. There the same letters map to different operators depending on arity and position, so renaming file by file against the types is the way I'd go, not a blanket search-and-replace.

The rename should not change behaviour. The chain stays synchronous with no scheduler, and all labels still arrive as one list, so the adapter is set once. An empty configs list still gives an empty adapter. A test should check that the ListView shows one row per config, in order, and that each row's text matches that config's toString().